The handler interface behind the CCM ticket-code facade uses method names that don't match the public SDK calls. init calls startAuth, fetch calls startPay, push calls startRecharge, requestTransList calls startBind, and destroy calls initialize. The facade needs comments just to explain the mapping. Anyone reading the presenter or its logs has to translate names in their head, and destroy calling "initialize" looks like a bug. I want each handler method named after the public action it serves, so the facade forwards name-for-name and the explanatory comments go away. Behaviour should not change.

Right now the static facade forwards each public entry point to a differently named method on CcmActions.CcmActionHandler. The mapping is init→startAuth, fetch→startPay, push→startRecharge, queryStationList→startQuery, requestExcessFare→startRefund, requestTransList→startBind, requestLineStationCodeVersion→startUnbind, and destroy→initialize. Two Javadoc blocks only exist to spell this out. The presenter's own log tags already use the public names (MLog.d(TAG, "fetch"), "push", "requestTransList" and so on). That means the code thinks in public names even though the method names say otherwise. The worst case is destroy: the facade's comment says it calls initialize on the handler, which reads as the opposite of what a caller expects.

I'll rename the interface methods to the public names rather than add new aliases. Keeping both would double the surface and keep the confusion alive. After the rename, every facade method calls the handler method with the same name, and I can drop the mapping comments. The destroy comment should now say it calls destroy on the handler. The interface's own doc needs the same fix: "every action except destroy" takes an Activity, map and callback.

Everything that implements or calls the interface has to follow. TicketCodePresenter's @Override methods get renamed, and so does its comment about requestLineStationCodeVersion refreshing via queryStationList. I still need to check TicketCodeContract.Presenter and any other implementers or direct callers, which probably exist in tests or demo code. The method bodies stay as they are, including synchronized on fetch. A test should check that each facade call reaches the same-named handler method with the same activity, parameters and callback. It should also check that destroy reaches the handler's destroy and keeps reusing the same instance.